Several names in Game say something other than what the code holds. hudFlags is a tick counter that goes up once per frame, not a set of flags, yet the menu screens test its bits to blink arrows and labels. SOFTKEY_OK holds the CONTINUE string, and SOFTKEY_SELECT holds DELETE. The pause-menu label fields pauseIndex, pauseCount and pauseFocus read as numeric state. Anyone reading the menu drawing code is misled about which label appears and why things blink. The names should match what they hold, with no change in behaviour.

Game bumps hudFlags once per tick in its update loop, next to the frameTime clamp, and its own doc comment already says it counts ticks. MenuScreen reads its low bits to blink things. Bit 1 (value 2) hides the selected stat label on the allocation screen. Bit 2 (value 4) hides the scroll arrows. The mask 3 only sets needsRedraw on every fourth tick. The code is correct, but the name suggests a bitfield of HUD options, so a reader looking at "hudFlags & 4" would go hunting for what flag 4 means.

The soft-key constants have the same problem. SOFTKEY_OK is Strings.CONTINUE and SOFTKEY_SELECT is Strings.DELETE. Where MenuScreen calls drawSoftKeys with SOFTKEY_OK on the victory and congratulations screens, the player sees "Continue", and the SOFTKEY_SELECT call shows "Delete". These also sit beside SOFTKEY_LEFT, which really is OK, so two constants named after OK-like actions hold different strings.

I'll rename the counter to blinkCounter and the constants to SOFTKEY_CONTINUE and SOFTKEY_DELETE. Each name then says what the field holds. I thought about changing the values to match the old names instead. That would change what players see on several screens, and it is clearly not what the screens intend. Pulling the bit masks out into named helpers would also work, but a counter whose name says it blinks is enough to explain the masks as they stand. The bit tests and masks stay exactly as they are. I also fix the comment above the stat label so it names the new field.

Other files must change in the same step, or the build breaks. Game declares these fields and increments the counter. MatchScreen passes the pause labels to drawPause. The test helper Phone.ticks waits on the counter, and MenuJobsTest reads it directly to check that few ticks pass. While I'm in Game I'll rename the pause label statics too. pauseIndex and pauseCount become pauseLeftLabel and pauseRightLabel, and pauseFocus, which holds PAUSE for a running match, becomes matchLeftLabel. They are public statics, so I still need to search the project for any other readers of the old names.

There are no edge cases in behaviour, since only names change. The main risk is a reference I miss, and the compiler will catch that. For tests, the existing MenuJobsTest should pass unchanged apart from the field name. It still asserts that fewer than 3 ticks pass during the saved-settings step, and Phone.ticks still waits on the same counter with its 10-second cap. A useful extra check is that the victory screen's left soft key still draws the CONTINUE string and the slot screen's left key still draws DELETE.